The crane-video tab fragment does not build against the real libraries. It calls members whose names are unclear and that do not exist in the public APIs: topbar.u, list.k, adapter.M, a listener type d_2 with a method c, getters like v(i), a helper e_2.a, and base hooks getLayoutId, requestSelection and openSelection. The home and settings fragments have the same problem. The tab should compile and work through the standard QMUI, RecyclerView and BaseQuickAdapter APIs and the current ad-fragment contract. The title, grid and list spacing, item-click selection and interstitial-then-open behaviour must stay as they are.

Right now Tab2Frament sets its top bar title through topbar.u, adds spacing decorations through list.k and list1.k, and turns dp values into pixels with e_2.a (11 for the two-column grid, 12 and 0 for the single-column list). It registers item clicks by passing an anonymous d_2 to M, whose c callback reads the clicked VideoModel through v(i) and then calls requestSelection. It overrides getLayoutId and openSelection. None of these names tells me what library member it is meant to be. The rest of the project is moving to the public APIs, so this fragment no longer fits the base class or the dependencies.

The fix is to map each call to the API it clearly stands for. That means QMUITopBarLayout.setTitle, RecyclerView.addItemDecoration, QMUIDisplayHelper.dp2px, and BaseQuickAdapter.setOnItemClickListener with an OnItemClickListener whose onItemClick uses getItem(i). The base class is now AdFragment. It offers showAd, which shows an interstitial and calls back into an abstract onAdClosed, so the click handlers call showAd and the post-ad hook becomes onAdClosed. The layout hook becomes getLayoutResId, and I should check that BaseFragment really declares it under that name. I could keep thin wrappers with the old names in the base class, but that would keep unclear names alive. HomeFrament and SettingFragment follow the same contract, so all three need the same renames or they will not compile.

Behaviour has to stay the same. The title stays "吊车视频". The grid stays at two columns with 11dp spacing on both axes, and the list stays at one column with 12dp and 0dp. Each click must store the item before the ad is shown, because onAdClosed later posts a Runnable that reads selectedVideo. If a user taps a second item before the ad closes, the later selection wins, as it does now. getItem should return the same element that v did. VideoGridAdapter now extends BaseQuickAdapter<VideoModel, BaseViewHolder>, so the cast holds, and VideoListAdapter probably needs the same treatment, which I still need to check. The imports change to the chad adapter and QMUI util packages.

For tests, I want a check that tapping a cell in either list sets selectedVideo to the model at that position. The check should also confirm that showAd runs and that the player only starts when onAdClosed fires. The decoration spacing should match the dp values above.